Call sites of ToggleFavStrapiRequest across the app disagree on its constructor argument names. The same fields appear as relatedItemId, entityId, strapiID, typeId, entryPointPageId and other variants, so the code does not compile consistently against the single request type. The Strapi article fragment has this problem too. It also handles the like state and error state in ways that no longer fit what the view model exposes. The fragment should build its favourite request with the canonical argument names, render the like state, and show errors once before clearing them.

Right now the fragment builds its ToggleFavStrapiRequest with named arguments relatedItemId, type and entryPointPageId. The other adapters and fragments use StrapiId, type and pageId, so I'm switching to those. The values stay the same: args.articleId, FavStrapiTypeHandler.TYPE_ARTICAL_ID and SELECTED_ENTRY_POINT_PAGE_ID. The isFavorite lookup should therefore behave as before. I should still check that the data class really declares StrapiId in that casing, and that equality in the favourites store doesn't depend on a field I'm not setting.

The like-state collector currently passes each emission straight to loader.setIsLiked. The state it emits is nullable and carries an isLiked flag, so I map it to it?.isLiked?.toInt() and collect it with a LikeStateCollector that takes the fragment. A null state then becomes a null value rather than a crash. The collector has to decide what null means, and a test should pin down null, true and false. I also need to confirm that a toInt extension on Boolean exists and that the collector accepts Int?.

The error collector treats each errorState emission as a flow of its own and calls collectLatest on it again, which doesn't match a nullable message. I could keep collecting the nested flows. But a plain nullable String plus an explicit clear is simpler, and it stops the dialog from reappearing when the view is recreated. So on a non-null message I call showErrorDialog(message) with a callback that runs viewModel.clearError(). That needs a clearError method on the view model and the new imports for showErrorDialog, loader and map. A test should check that a non-null error shows the dialog once, that dismissing it clears the state, and that null shows nothing.